After a care plan task update, the list of updated tasks on the cached entity has the wrong size. Every updated task shows up once per episode, and when there are no episodes it is empty. Anything reading that list gets duplicates or nothing. Each updated task from the response should appear exactly once.

Right now, after setting errorMessage, the code resets updatedTasks to an empty ArrayList. It fills that list inside the nested loop over episodeTasks and response.UpdatedTasks. So each task gets added once for every episode. With N episodes the list holds N copies of every task. With zero episodes it stays empty, even though the server reported updates. The cause is that two jobs sit in one loop: collecting updated tasks, which has nothing to do with episodes, and calling replaceTask, which does depend on the episode.

I'll move the collection into its own loop over response.UpdatedTasks, before the episode loop. The episode loop keeps only the replaceTask call. An alternative is to dedupe the list afterwards, but that hides the mistake. It also depends on task entities having equality, which I haven't checked. A test should give a response with two updated tasks against three episodes and expect updatedTasks to have size two. It should also check that zero episodes still gives two entries, and that replaceTask still updates the matching tasks in the episodes.